On the students screen, switching the terminated-students view on and off, or leaving and returning to the screen, makes the list flicker and sometimes show the wrong set of students. For example, after cancelling a student's termination while every student of the session is shown, the list can briefly or permanently drop back to the shorter default list. Only the list the user has chosen should ever fill the screen, however many times they toggle the button or come back to the screen. Otherwise users cannot trust what they see, and the view they picked can be lost.

In StudentActivity, the terminated button flips Terminated and then observes one of two Room queries. When Terminated becomes true it observes getAllSessionStudents, and otherwise getAllStudentsSession. onResume observes whichever query matches Terminated. Every observer clears and refills the same two lists, schoolStudentList and studentfilterList. Nothing removes the previous observer when the button is pressed, so each press stacks another one. onResume adds one on each resume as well. onPause tries to clean up by calling getAllSessionStudents(...).removeObservers, but that call builds a fresh LiveData. That new object probably has no observers at all, so the cleanup does nothing, and it would never reach the getAllStudentsSession observers anyway.

So once the user has toggled at least once, observers of both queries stay attached to the same lists. Any change to the student table, such as cancelling a termination, fires all of them. The lists get refilled in some order with different row counts, and whichever observer runs last decides what is on screen. That explains the flicker and the wrong final list.

The code already hints at the fix: it calls removeObservers on a LiveData of a query it observes. That only works on the same instance, so calling the DAO method again cannot be the answer. I will keep the currently shown query in a field, shownStudents, a LiveData of a list of SchoolStudentEntity. The button handler removes this activity's observers from it before toggling, then assigns the newly chosen query to it and observes that. onResume assigns and observes the query for the current Terminated value. onPause removes the observers from shownStudents, so the resume/pause pair stays balanced and observers no longer pile up across visits. I could keep two fields, one per query, but a single "shown" reference matches the one thing that matters: what the user is looking at.

For edge cases, the field starts out null. onPause and the button handler both dereference it, so they rely on onResume having run first. In the normal lifecycle onResume runs before either of them, but that ordering is worth keeping in mind. Removing observers before the toggle also covers the case where an older observer of the same query is still attached. The refill logic inside each observer stays as it is, including the note that studentfilterList has to be refilled because filterStudent rebuilds schoolStudentList from it.

The test should pin down that, with every student shown, cancelling a termination refills the list only with the shown query's rows. I will register an AdapterDataObserver on the list adapter before confirming the cancellation, wait for the database status to change, and then allow a short settle period. The final rows should be the four students with the terminated one grayed, and every recorded refill should have four items. While touching that test class, the picker test will open the review-log picker from the home screen's pick button instead of building the intent by hand. That means the home activity has to be kept in a field.